In the help-delivery call screen, tapping the pickup or delivery tab that is already selected still swaps the start and arrival contacts, which flips the addresses the user has entered. Also, picking a goods type does not re-check whether the order is ready, so the next step stays unavailable until something else triggers the check. Re-tapping the active tab should do nothing, and choosing a goods type should refresh readiness.

Right now the click handler for R.id.help_take always calls initHelpTake() and then switchHelpInfo(), and help_send does the same with initHelpSend(). The comment says outright that tapping the already-selected tab still swaps the two sides. I'll treat orderType as the current mode: "OT00008" while in take mode and "OT00009" while in send mode. I'm inferring that from the code, so I need to confirm that initHelpTake and initHelpSend really set those values. If they do, the simplest guard is an early break when orderType already equals the tab's own mode. That keeps the existing order of setting the mode first and then swapping. I considered tracking the selected view separately, but orderType already holds this state.

Second, isShowNext() returns false with no message when mGoodsTypeInfo is null, and onGoodsTypeInfo only updates the goodsType label. I'll call isShowNext() after that label is set so that choosing a goods type re-runs the readiness check. I'll fix both comments to match. Tests should cover two cases: tapping the active tab leaves the start and arrival contacts unchanged, and selecting a goods type once both contacts are complete makes the next step available.